Pulling to refresh on my own profile's posts list should show each of my posts exactly once, even when one of them changed in the meantime (for example, someone liked it). Right now nothing covers this, so a refresh could quietly duplicate posts or lose the changed one. I want the own-profile test to pin that a pull gives the same single post.

The own-profile test currently has Asha and Ravi each add a text post, then checks the details fields and that the list shows only "Hello from Asha". It never refreshes, so the pull path is unchecked. The worry is that a refresh appends to the adapter's existing items instead of replacing them, or handles a post whose data changed as a new item. That would show up as two entries after a pull. To test it I keep the id of my post from the add_post response, and I keep Ravi's account in a variable so his key can be reused. Ravi then likes my post through add_likes, which changes it on the server.

Next I pull the srlList refresh layout and wait until appCalls() reports no running calls. Then I idle the main looper so the response is delivered, and assert that the rvPost adapter holds exactly one item. I check the count and not the text. A duplicate is the failure that matters here, and posts(profile, 1) probably waits for a fixed count, so it would not see one.